The notification overlay service uses misleading field names. The list of notification words is called `lines`, its cursor is `lineIndex`, and the inflated overlay root is called `buttons`. I want these to read as what they actually hold, so the word-by-word display logic is easier to follow and maintain.

In NotificationService, the notification text is split into individual words. The doc comment already says "Words of the notification text," yet the field is `lines` and the cursor is `lineIndex`. The inflated overlay_layout root is held in `buttons`, though it contains the animation view and the text card, not buttons. The same `buttons` name appears in NotificationServiceOld. I will rename these to `words`, `wordIndex` and `overlayView`. That means updating the doc comment, the `onAnimationEnd` check `wordIndex <= 0`, and the comment about pairs stopping once the index passes 10, so they all agree.

This is a pure rename with no behaviour change. The main risk is missed references. `words` is package-visible and the tests read it directly, so NotificationServiceTest and SettingsActivityTest must switch from `service.lines` to `service.words`. Their assertions stay the same: a duplicate notification keeps ["first"], the demo broadcast yields the five words of "This is how it works!", and a filtered app leaves the field null. I still need to grep for any other uses.